On the order confirmation screen, the order total comes out too high when there are several items: each item's shipping is counted again together with all earlier shipping. Separately, the screen can crash when the order cut-off time has not been loaded. The total should be correct and the screen should not crash.

In the loop that reads each item's JSON, `express` builds up the running shipping total through `express += ship`. The next statement then adds `1 * price + express` to `amount`, so each item brings in the sum of all shipping seen so far rather than its own. With more than one item the shipping is counted several times over. The right term is the item's own `ship`. `express` stays as it is, since it probably feeds a separate shipping display. A test with two or three items with different ship costs should check that `amount` equals the sum of prices plus the sum of ship costs.

`converToDate` calls `now.compareTo(orderLastTime)`, which throws if `orderLastTime` is null, probably when the response has not set it yet. I'll treat null as "not past the cut-off" and return false. Also worth a check: a null `orderLastTime` should give false, not an exception.